The detail-screen binding for the MC activity form has drifted out of step with the rest of the app. It still calls old dialog, colour, navigation and include-layout helpers, and it uses fragment method names that no longer match the fragment and view-model. The edit-activity button, the start and end date fields, the attachment upload button and the delete confirmation should all keep working as before. They should go through the app's current navigation and dialog utilities and the standard AndroidX and Material APIs, so the screen builds and behaves the same as the other screens.

Today the click dispatcher in McDetailBinding2 routes each index to the fragment. Case 2 reads activityType and activity from the McDetailViewModel through fragment.getViewModel() and navigates with NavigationHelper.navigate. Cases 3 and 4 call openStartDate and openEndDate. Case 5 gathers the attachment paths and navigates to ActionUploadFiles. Case 6 calls FragmentHelper.prepare, builds a DialogBuilder from fragment.X(), writes the message by casting builder.params to DialogParams, gets a colour with ColorCompat.getColor(fragment.s(), ...) and shows an AppDialog. The static block builds the include table with IncludeTable.

All of these names are out of step with the rest of the project. The fragment side now exposes getModel, startDateClick and endDateClick. The dialog show listener is moving to androidx.appcompat AlertDialog, which it imports under its old local name g_2 and reads buttons through a small private h(which) extension over getButton. So the binding has to follow, or it stops compiling against its own fragment and listener.

For navigation I use the navigateSafely helper in LogNavUtilsKt rather than keeping a second wrapper, so this screen behaves like the others. For the confirm dialog the obvious path is MaterialAlertDialogBuilder with requireContext(), setMessage taking the string from getString(2131952611, getString(2131952466)), and a plain AlertDialog from create(). That dialog can go straight into DialogShowListener with kind 0 and the button colour from ContextCompat.getColor. The keyboard hiding that FragmentHelper.prepare probably did moves to DialogHelper.hideKeyboard. The same resource ids for title, positive and negative buttons carry over unchanged. DialogClickListener(0, fragment) stays on the positive button and null stays on the negative. For the include table I switch to IncludedLayouts. That is probably the nested data-binding type, reachable through the McDetailBinding superclass, and I still need to confirm that. The three setIncludes calls keep views 0, 1 and 12 at binding indices 15, 16 and 17 with the same layout ids.

Edge cases stay as they are. Each case still returns early when this.fragment is null. Case 2 still does nothing when the activity type is null. Case 5 still turns a missing attachment list into an empty array, so ActionUploadFiles never gets null paths. requireContext() throws if the fragment is detached. That is probably no worse than before, since a click only arrives from an attached view, but it deserves a look.

Other code has to move with this. The listener file gets the AlertDialog alias and its h extension. A related binding base class gains containerLayout and button fields, for the form's LinearLayout and save MaterialButton, assigned in its constructor. I should check that every other caller of getViewModel, openStartDate, openEndDate, the old dialog classes and IncludeTable is updated too. If any are missed, the old helpers cannot be dropped.

A test should pin the dispatch for each index. Index 2 navigates with both activity and activityType in the arguments, and does not navigate when the type is null. Indices 3 and 4 reach startDateClick and endDateClick. Index 5 passes an empty array when attachments is null and uses UploadFilesType.MC. Index 6 shows a dialog with the formatted message and title, tints its buttons with colour 2131099694 on show, and calls DialogClickListener kind 0 on confirm. A check that the includes land at indices 15, 16 and 17 would guard the constructor casts.